The query graph utility misbehaves when it simplifies filters over boolean comparisons and when it rebuilds eval nodes. A comparison whose analysed side has no constant crashes with a null pointer. Folding a boolean eval into its filter, or replacing an eval with a narrower one, leaves the variable dependency graph with wrong or missing links. That can corrupt later optimisation passes, so the graph needs to stay consistent.

Three separate defects in the AQGUtil graph rewriting need fixing. In the boolean-simplification branch, I take the analysed expression node of the left or right side of the disjunction's first term and call getConstant(). Then I read getType() == 2 at once. When that side is not a literal, getConstant() probably returns null, and the call throws. The fix is to guard with constant != null, so the node simply isn't treated as a boolean literal. When I remove boolEval and have the filter use its expression directly, I loop over its incoming links and re-add each with link.getDestination(). That is the eval itself, which is about to go away, so the sources never get connected to parentNode. The re-link should target parentNode instead.

In the eval-replacement path, createEVDGNode builds newEvalNode, and replaceVar then swaps it in. Nothing gives the new node the incoming variable links the old eval had. I'll copy only links whose source is a VariableVDGNode whose plan variable is in newOpVars, because the new eval covers just those variables. Copying every link would bring back dependencies the new eval no longer has. I should still check whether replaceVar already moves any links, to avoid doubling them. Tests should cover a comparison with a non-constant side, a filter that absorbs a boolean eval (checking its sources now link to the filter), and a replaced eval keeping only its newOpVars inputs.